Some test doc comments in TradeItemAccountViewTest start with "Job 3:", "Job 4:" and "Job 5:". Those numbers mean nothing to a reader of the test and will go stale. Each comment should just describe the behaviour the test checks, with the numbering dropped.

The doc comments on recordsListOrders, the signed-out bank transfer test and newSharesListed each open with a "Job N:" label. The rest of each sentence already says what the test pins down: records list the server's orders under the tabs, a wrong trade password is refused before the transfer goes through, and new shares show today's issues and their opening time outside subscription hours. The label adds nothing a reader can use, and it goes stale as soon as tests are reordered or the numbering changes elsewhere. I am removing the prefix and capitalising the next word so each comment still reads as a sentence.

This only touches comments, so test behaviour is unchanged and no new test is needed. Other test classes probably use the same "Job N:" convention. I should check them and treat them the same way so the wording stays consistent across the project.